The Twitter feed screen has two problems. Its window asks for a determinate progress bar, but loading tweets has no known length, so a spinner fits better. Also, tapping the web-link action on a tweet whose link starts with "www" and has no scheme fails to open the browser. Both should just work.

In onCreate the activity requests Window.FEATURE_PROGRESS. That feature is a bar driven by a progress value, but fetching the hashtag search has no meaningful percentage. FEATURE_INDETERMINATE_PROGRESS matches what the screen actually does. Whatever code later toggles progress visibility probably needs a look, so that it uses the indeterminate setter and not a value-based one.

In the tweet-action dialog, the web link button builds an ACTION_VIEW intent from foundLink as is. Links found in tweet text often look like "www.example.org/…". A Uri with no scheme probably resolves to no handler, so the tap does nothing or fails. I could change the link extraction itself, but the smallest fix is at the point of use: if foundLink starts with "www", prefix "http://". Links that already have a scheme are left alone. A test should check that the window has the indeterminate feature, and that tapping the link on a "www…" tweet starts an ACTION_VIEW intent whose data begins with "http://".